In CrackerRenderer, the field holding the main cracker texture has a vague numbered name, `sprite2`, even though there is no first sprite. That makes the renderer harder to read next to its animation field. The field should get a descriptive name, with rendering behaviour left exactly as it is.

Right now CrackerRenderer keeps the "cracker" region from the game menu atlas in a field called `sprite2`. It sets it in load(), draws it at offset 2,2 with size 29 by 28 in draw(), and clears it in reset(). The "2" suggests a companion sprite that doesn't exist in this class. Perhaps it echoes something in ItemRenderer, but that is unclear. I'm renaming it to `crackerSprite` so it matches the region it holds and follows the naming in the other renderers, where HyperRenderer already uses `hyperSprite`. I'm also tidying HyperRenderer's local `manager` to `atlas`, because it is a TextureAtlas and not an asset manager.

This is a pure rename of a private field, so nothing outside the class can depend on it. All three uses (load, draw, reset) have to change together. The draw offsets, the animation key frame at -5,20, and the reset logic stay the same. No new test is needed beyond confirming the class compiles and the cracker still draws as before.